Our Koin wiring code refers to the framework's types by opaque names: module values are typed as ii0.a_2, and the definition lambdas take a scope typed ni0.a_2 and parameters typed ki0.a_2. Nobody reading filterModule, SearchTrackerDefinition or AnalyticsTrackerDefinition can tell these are Koin's Module, Scope and ParametersHolder. That makes the DI code hard to review, navigate and keep in step with the Koin API. I want every module declaration and definition signature across the DI code to name the real Koin types, with no change in what gets registered or resolved.

Today filterModule is a top-level val built by ModuleSetup.buildModule(DataModuleDefinition(0)). Per its doc comment, index 0 picks the branch that registers PreferencesStore and the analytics trackers. SearchTrackerDefinition and AnalyticsTrackerDefinition implement Function2 over a scope and a parameters holder, and they look dependencies up through scope.b(null, null, SomeClass::class). The bodies are correct. The problem is only that the declared types are the unclear names ii0.a_2, ni0.a_2 and ki0.a_2, which hide that these are Koin's org.koin.core.module.Module, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

The fix is to retype the module val and both Function2 signatures, including the invoke parameters, with the fully qualified Koin names. I considered adding imports or typealiases. I'm using fully qualified names because they leave the import blocks alone and read the same in every file. This pattern is spread widely: profileModule, appModule, searchModule, the DataServices and AnalyticsServices definitions, UriParserFactoryDefinition and others all carry the same opaque types. So the sweep has to cover all of them at once, or buildModule and its callers will see mismatched types. I still need to check what ModuleSetup.buildModule itself declares, since it has to agree with the new types.

I'm not touching the bodies. Calls like scope.b(...) stay the same, along with the cast order in SearchTrackerDefinition (AnalyticsClient is cast after BrowsingCategoryAnalytics is looked up) and each tracker being built fresh per call. Whether b is a real member on Koin's Scope needs a look, because the code won't compile if it isn't. A useful test would start Koin with filterModule and assert that SearchTrackerImpl and AnalyticsTrackerImpl both resolve, with their dependencies bound.